The chart loading and album-art code still uses raw collection types. Every read from the chart list needs an explicit MusicBean cast, locals have meaningless names like `s1`, `l` and `_From`, and fields such as `lastChangeTime` and `storageHelper` don't describe what they hold. I want this cleaned up so the types are checked by the compiler and the names say what things are, with no change in behaviour.

Right now `ChartLoadRunnable.run` takes a raw `CopyOnWriteArrayList` back from `fetchChart()` and casts every `chartList.get(i)` to `MusicBean` in the two loops that queue `ImageJob`s. The first loop starts at the selected index and the second wraps around from zero. The sleep goes through a throwaway `sleepTime` local. The engine's counter field is called `lastChangeTime`, but the runnable resets it to zero after a load, so it reads more like a count since the last load than a timestamp. I'll give `fetchChart()` and `ChartLoader`'s `pendingJobs`/`savedJobs` real type parameters, `MusicBean` and `ImageJob`, so the casts in this runnable and in `AlbumArtUpdateHandler` can go. I'm renaming the field to `minutesSinceLoad` rather than keeping a name that misleads. The "minutes" part is my guess from how it's reset, so I still need to look at where it gets incremented.

These are renames, so every reference has to move together. That covers `lastChangeTime`, `storageHelper` becoming `chartLoader`, and probably other users in files I haven't opened yet. The `savedJobs.clone()` cast is still unchecked and will produce a warning, which is fine. Behaviour has to stay identical: the same 200 ms sleep, the same queue order for album-art jobs, and the reset to 0 after a load. A test should load a chart with a nonzero selected index and check that the jobs are queued from the selected index to the end, then from 0 up to the selected index, with the counter reset afterwards.